The side menu's Categories, Brands, About and Contact Us rows do nothing when tapped. The category tree, brand list, about page and feedback form cannot be reached in the app. Tapping each row should open its screen. The tests should reach these screens the way a user does, not by adding the fragments directly.

At present MainActivity wires click listeners only on the cart and wishlist icons. Each listener is an anonymous class that calls addFragment with a new instance, TRANSIT_FRAGMENT_OPEN, and the class name as back-stack tag. The drawer's text rows for categories, brands, about and contact us have no listener. That is why the test helpers, such as ShopRun.openCategory, call main.addFragment with FragmentCategoryList.newInstance() themselves and carry a comment that no screen opens it yet. I'll fold the repeated wiring into one private helper that takes a view id and a fragment class. It builds the screen with Fragment.instantiate and uses the class name as tag, so cart and wishlist behave exactly as before. Fragment.instantiate needs a public no-arg constructor on each fragment, which probably holds but still needs a check. I should also check that the newInstance factories set no arguments the screens rely on.

In the tests, openCategory, the brand test, the feedback test and the about test switch to performClick on the menu rows. Each keeps the same wait for the shown fragment and its view. The unused FragmentTransaction imports go. Because the feedback test can no longer hold a fragment reference, it waits on an instanceof check. These tests pin down that each row opens the right screen type with its view ready.